The BCA overseas pay implementations hold several single-use local variables that add noise without adding meaning. Examples are a payment list that is read only to take its first element, an hour copied out before it is formatted, and a Message built only to be turned into a string. The packing and file-naming code should read more directly, with no change at all in output or side effects.

In this OVRSPayImpl, getPayFileName pulls the payment list into a local only to call get(0), which still relies on a non-empty list. The detail loop copies bookingTime.getHour() into an int before formatting it with "%02d". pack builds a Message into a local and returns its toString(). Each of these locals is used exactly once, so I can inline them. The file name stays batch id plus ".txt", the processing time stays a two-digit hour, and the upload-path running parameter is still set from BULK_TRANSFER_PATH_UPLOAD before the message is returned.

I'm applying the same tidy-up to the sibling OVRSPayImpl classes so they stay uniform: the bulk-payment one and the virtual-account one, where the dir local also folds into the setRunningParam call. I'm also applying it to ACKHandler's batch lookup. Evaluation order is unchanged, because the parameter is still read before it is set and the message is still built after the detail loop. A null booking time or an empty list still fails the same way as before. A test should pin the file name, the effective date and hour formatting for a time like 09:45 giving "09", and the running-param value.